The content-provider query test in NativeTest gets its rows from a real in-memory SQLite table inside the test's Provider. It therefore proves that SQLite applied the projection, selection, args and sort, but not that the native query bridge sent exactly those values to the provider. If the bridge dropped or changed an argument, a fixed table with a matching result could still let the test pass. The test should check that the projection, selection, selection args and sort order arrive unchanged, and it should still check how each column type is encoded in the returned rows.

Today the test's Provider builds an SQLite table in onCreate, inserts three rows ("a", "b", "c") and answers query by handing everything to db.query. The test asks for projection name, n, x, b, z, selection 'n > ?', args ['1'] and sort 'n DESC', and then compares the rows it gets back to c then b. That result depends on SQLite doing the filtering and ordering, so the check mixes two things: whether the bridge passes the request through, and whether SQLite evaluates it. A wrong value passed along could go unnoticed, and the test also carries a database dependency it doesn't need.

I want the provider to record what it was asked and return fixed data. I'll keep a static field, asked, that holds projection, selection, args and sort. query returns a MatrixCursor with columns name, n, x, b and z, holding the two rows the test already expects: "c", 3L, 2.5, a one-byte blob {3}, null, and then "b", 2L, 1.5, {2}, null. I use a static field because the provider instance is created by the system and the test can't reach it. Using longs for n keeps the "long" type in the JSON, and a real null in z keeps the "null" type, so the existing rows string assertion stays the same. The "/secret" path still throws SecurityException before anything is recorded, so the refusal test is unchanged. onCreate becomes a trivial return true, and the SQLiteDatabase import is replaced by MatrixCursor.

The rows are now fixed, so the existing assertion only checks encoding, not filtering. The new check is an assertArrayEquals on Provider.asked against the expected projection array, "n > ?", the args array {"1"} and "n DESC". assertArrayEquals compares nested arrays deeply, which handles the String[] elements. I'll need to confirm that assertArrayEquals is imported, or statically available through Host.

One edge case is that the static field stays set between tests. Only this test reads it, and it reads it right after its own query, so stale data can't affect the result. This also means the test now pins what the bridge passes through, and no longer depends on how SQLite handles the request.